Fragments reach their host activity and root view through BaseFragment-specific helpers (getHostActivity, getRootView) rather than the standard Fragment accessors. We want InterviewFragment and the other job-post fragments and listeners to use the platform calls, so the code reads like ordinary fragment code.

InterviewFragment resolves its JobsPostContentActivity in onCreate through getHostActivity(). It takes the application context the same way and passes the same thing to JobPostContentAdapter. Sibling classes do likewise: JobPostFragment, PostDetailFragment, MyResumeFragment, and the click listeners that reach into the fragment. JobPostFragment also finds its views through getRootView(). These are probably thin wrappers around getActivity() and getView(), so I'll switch every call site to the standard methods and not keep a parallel API. The helpers themselves still need a look before I drop them.

Behaviour has to stay the same. InterviewFragment casts the activity and calls getApplicationContext() with no null check, just as it does now. The other fragments keep their null and isFinishing guards. If getView() differs from getRootView() anywhere, for example if it returns null before onCreateView, JobPostFragment's onActivityCreated would break. A test should check that the job-post screens still inflate and that the adapter gets the real activity.